The factory methods in the accessory component are named after the wrong presenters. The method that builds an AccessoryPresenter for HomeFragment is called createHomePresenter. The method that builds a HomePresenter for MainActivity is called createMainPresenter. Anyone reading the injection code is likely to think HomeFragment gets a HomePresenter. Each method should be named for the type it returns. Behaviour stays exactly as it is: the fragment gets an AccessoryPresenter and the activity gets a HomePresenter.

Today, in DaggerAccessoryComponent, createHomePresenter returns a new AccessoryPresenter built from contextProvider and mainServiceProvider, and the fragment injection passes it to BaseFragmentInjector.injectMPresenter. createMainPresenter returns a new HomePresenter that also takes imServiceProvider, and the MainActivity injection uses it. The Javadoc on createMainPresenter already warns that HomeFragment gets AccessoryPresenter instead. That comment only exists because the names are misleading. I'll rename createHomePresenter to createAccessoryPresenter and createMainPresenter to createHomePresenter. The order matters: the name createHomePresenter is being moved to a different method, so both call sites must be updated in the same step, or the activity would quietly receive an AccessoryPresenter. The compiler would reject that, since BaseActivityInjector expects a HomePresenter, but I still want to get it right deliberately. Both methods stay private and still build a fresh presenter on every injection, so nothing outside this class depends on their names.

The same naming cleanup applies elsewhere. The ServiceModule provider methods provideImCommonRetrofit and provideMainRetrofit return services and repositories, not Retrofit. They become provideImCommonService and provideAccessoryRepository. ImServiceFactory, MainServiceFactory and the call in PartsAndRepositoryTest need to follow. Other components probably still call the old names, so I need to check for any leftover callers. The self2 field in DaggerOrderComponent also becomes self. No behaviour changes anywhere. A useful test would assert that the fragment ends up with an AccessoryPresenter and the activity with a HomePresenter after injection.